When a video ad's tag carries no iu parameter, the prebid/targeting step can answer before the ad itself finishes loading. The result today is that the video never becomes ready and never plays. The video should still get ready and play the tag without targeting, whatever order the two steps finish in.

Right now VideoAdLoadHandler.onComplete prepares the ad and calls notifyReady only if videoAd.ad is already set. If the targeting answer comes first, which is probably immediate for a tag without an iu, that check fails and the callback is dropped. When the ad loads later, VideoAdLoadCallback.onAdLoadSuccess only stores the ad and informs the listener, so nothing ever prepares it. I'll have onComplete store the prepare step (container, tag, data) on the controller and run it at once if the ad exists. I'll also have onAdLoadSuccess run any pending step once it has stored the ad. Retrying or polling from onComplete would be worse. destroy has to clear the pending step so a late load can't prepare a destroyed controller.

The test should cover the early-answer case. Build a video with a tag that has no iu, call loadAd, and wait for isReady. Then check that the ad the player received has the same tag and a null targeting.